The customer service screen works, but its code is hard to read and maintain. API level checks use the bare number 21. Shared preferences are opened with a literal 0 as the mode. The web view client has a private constructor plus a second one that takes a pointless byte argument. Callback parameters carry meaningless names like str, str2, i and bitmap, and a local holding every cookie is called name. I want this class cleaned up so a reader can follow it at a glance, with no change in behaviour: same URL handling, cookie syncing, error page logic and immersive mode.

The activity does four things. It hides the navigation bar. It loads a WebView. It syncs and captures a "tribune" cookie. It routes URL loads through a nested static NetWebViewClient. The logic is sound, but the way it is written hides what it means. In onCreate, hideBottomUIMenu and syncCookie, the version checks compare Build.VERSION.SDK_INT against the literal 21. That number is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly with the same value, so the checks keep behaving as they do now. The same applies to getSharedPreferences("AccountVists", 0): 0 is the value of MODE_PRIVATE, so naming the constant is a readability change only.

NetWebViewClient has a private one-argument constructor and a package-visible two-argument one that takes a byte it never uses and just delegates. The only caller I can see is in onCreate, which passes (byte) 0. The cleanest fix is to make the one-argument constructor package-visible, delete the byte overload, and change onCreate to call it directly. I prefer this to keeping the overload and deprecating it. The class is nested and static, so any outside caller would have to be in the same package. I'll still search the project for other uses of the two-argument form before I delete it.

In shouldOverrideUrlLoading, the parameter str becomes url. The body takes url.substring(0, 5) and then calls toString() on the result again. That call does nothing, because substring already returns a String. I'll drop the extra variable and compare one prefix against "http:" and "https". The checks run in the same order as today:
- a null url falls through to whatever follows the if block;
- an empty url returns false;
- a url shorter than five characters makes substring throw, which the surrounding catch turns into false.

I'm keeping that try/catch as it is. Replacing it with startsWith would change how short non-http URLs are handled: today they throw and return false, but with startsWith they would reach toDoHttp_https. That is a behaviour change and doesn't belong in a cleanup.

In onPageStarted, str and bitmap become url and favicon to match the framework signature. In the deprecated onReceivedError, (i, str, str2) become (errorCode, description, failingUrl), so the favicon.ico and hm.baidu.com filter reads as a check on the failing URL. The method still calls contains on failingUrl without a null check, exactly as it does now. In the cookie-reading method, the local name holds the whole cookie header, so I'm calling it allCookies. The split on ";" and the loop that looks for "tribune" stay untouched.

Nothing outside this file should need changes. The constructor change is the only one that touches a signature, and it is confined to the class. Method names such as toDoHttp_https and fields like pageIsFinished and loadError keep their names, because other code may reference them.

A test should pin down that behaviour is unchanged. For shouldOverrideUrlLoading:
- http and https URLs are either passed to toDoHttp_https (when type is "kf") or cookie-synced and loaded in the view;
- other schemes go to toDoHttp_https and return true;
- an empty string returns false;
- a string shorter than five characters returns false.

For onReceivedError, a failing URL containing favicon.ico or hm.baidu.com does not show the error page, and any other failing URL does. Running the immersive-mode path on a device at and below API 21 confirms the version constant didn't shift the boundary.